The host-activity callbacks that fragments use are named for form events, not for what they do. FormListener's onPageSelected sets back-button visibility. onError sets the toolbar title. onToggled enables the drawer, onStepChanged checks a menu item, and onRetry closes the drawer. ConfirmationCallback's onConfirm and onCancel hide and show a loading overlay. This misleads anyone reading fragment code. The callbacks should be renamed to match their behaviour, with no change in behaviour.

In onCreateView, ReceiptMasterDetailFragment casts the cached activity to FormListener and makes four calls. onPageSelected(8) in practice sets the back button visibility. onError is passed the receipt history title, and onToggled(true, true) enables the drawer. onStepChanged(1, true) checks a menu item. Other fragments use the same interface, and also ConfirmationCallback, whose onConfirm and onCancel hide and show a loading overlay. None of these names says what happens. I plan to rename the interfaces to DrawerHost and LoadingOverlay. The methods become setBackButtonVisibility, setToolbarTitle, setDrawerEnabled, setMenuItemChecked, closeDrawer, showLoading and hideLoading.

The change is a rename only. Arguments, call order and the activity != null guard all stay as they are. The comment saying the host must implement the interface, or a ClassCastException is thrown, still holds with the new name. Every caller has to move in one pass: the Java fragments, the Kotlin ReceiptFragment, and the host activity that implements both interfaces. Missing one would break compilation or the runtime cast. Since behaviour is unchanged, any test should confirm that the same toolbar title, drawer state and checked menu item appear after each fragment loads.